The password and security screen no longer compiles against the current shared libraries. CreditStatusResponse has moved to another package, and the base activity's title-setup helper and the progress helper's show method have been renamed. The screen should build and behave as before, matching the other activities.

PasswordSecurityActivity still imports CreditStatusResponse from com.beldevel.data.api.request. In onCreate it calls setContentWithTitle with its layout, the common title layout and the password_and_security string. In requestPasswordStatus it calls ProgressHelper.showProgress before firing the status request. The rest of the codebase is being moved to new names: the response classes now live under com.beldevel.data.api.credit, BaseActivity exposes setContentViewWithTitle, and LoginActivity and other activities are switching to those names. This file has to follow, or it will break the build.

The fix is only a rename. The same three arguments still go to the title helper, and the same request is still built with buildParams and requestResource and passed passwordStatusCallback. I need to confirm that ProgressHelper.show takes a single Context like the old method did. I should also check whether anything else in this file uses the old helpers, for example a hide call inside the callback. Compiling is the main check. A simple smoke test that opens the screen should confirm that the title appears and that the progress indicator shows while the status request is running.